The album bean classes use capitalised property names such as AlbumType and OpenFlag. They do this only so the JSON keys the device exchanges match. That clashes with Kotlin naming and makes the beans awkward to use from other code. I want idiomatic camelCase properties, and the index exposed as a property, while the JSON read from and sent to the device keeps exactly the same keys.

Right now AlbumInfo declares var AlbumType and var OpenFlag, capitalised so Gson maps them straight to the "AlbumType" and "OpenFlag" keys. getIndex() and getPackageType() switch on AlbumType, and toString() prints both fields plus getIndex(). The naming is forced by the wire format, not by the code. If I just rename to camelCase, Gson will look for "albumType" and silently leave the defaults of "0". So I annotate each field with @SerializedName carrying the old key, which keeps the JSON identical. I'm doing the same for AlertConf ("Events", "OpenFlag") and the related album beans, so the whole family reads alike. A custom FieldNamingPolicy on the shared Gson instance would also work, but it would affect every other bean that Gson handles. Per-field annotations are explicit and local.

I'm also turning getIndex() into a val index with a getter. Kotlin callers now use index, and Java callers still see getIndex(). The Kotlin callers of AlbumType, OpenFlag or Events, and anything calling getIndex() from Kotlin, probably need updating, and I still have to search for them. A test should round-trip an AlbumInfo through Gson and check the keys stay "AlbumType" and "OpenFlag". It should also check that "2" maps to index 3, "3" maps to 2, and an unknown type gives -1 and UNKNOWN.